On the game start screen, two things go wrong. If the login request can't be sent, the loading indicator stays up behind the connection error alert and the screen looks stuck. After going back to the start view, later actions don't reach the newly shown view. Both should behave correctly.

In the login path, mainView.startLoading is called before RequestSender.requestLogin. When that call returns false, the code shows the ERROR_CONNECT_SERVER alert but never stops the loading indicator, so the spinner remains with no response coming. The fix is to call mainView.stopLoading() before showing the alert. That way the indicator is cleared whatever the user does with the alert. When the request is sent, the loading state is probably cleared by whatever handles the login response, so that path stays as it is.

For ACTION_BACK, the code builds a fresh GameStartView and passes it straight to switchMainView. The gameStartView field keeps pointing at the old instance. Other code in the stage probably uses that field, and it would then act on a view that is no longer shown. Assigning the new instance to gameStartView before switching keeps the field and the displayed view in step. Tests should check two things: a failed send leaves no loading indicator visible, and after going back the field points to the view on screen.